Login handling is split across two classes: LoginHelper finishes a login, while LoginHelper2 holds the static calls screens use to require a login or read the user id. The story detail screen and several other screens and fragments call LoginHelper2, so anyone working on login has to know about both. I want one login helper that every screen uses, so login logic lives in one place. Liking, replying, sharing and collecting a story must stay gated on login exactly as they are now.

StoryDetailActivity depends on LoginHelper2 in five places. Four of them wrap an action in requireLogin with a LoginCallback: the like counts, the quick-reply send button, the share button in onRightButton1Click and the collect button in onRightButton2Click. The fifth passes LoginHelper2.getUserId() with storyId to a request. LoginHelper already exists and handles the work after a login. It is the natural single home, so the static half moves into it: isLoggedIn, requireLogin and its variants, getUserId, isUserInfoComplete and the tracking-key builders. The other option, folding LoginHelper's work into LoginHelper2, would keep the odd numbered name, so I'm not doing that.

In this activity the edit is only the import and the five call sites. The signatures stay the same, requireLogin(Context, LoginCallback) and a no-argument getUserId, so the anonymous callbacks don't change. The moved requireLogin calls Objects.requireNonNull on the callback. Every call here passes a non-null anonymous LoginCallback, so that can't fail. On success the wrapper calls AnalyticsInit.onUserLoggedIn, then the caller's callback, then syncLoginUrl with a null callback. I need to confirm this matches what LoginHelper2 did, so the like, reply, share and collect flows get the same side effects as before. The same rename has to happen in NewMyFragment, HoneymoonOrderFragment, OrderPayHelper, BudgetResultFragment and any other caller. After that LoginHelper2 can probably go, but I'll check for remaining references first.

A test should cover each gated action. A logged-out user tapping like, reply send, share or collect should be sent to the login flow. A logged-in user should have the action run through onLoginResult. The comment-list request should still get the same user id from getUserId that it got from LoginHelper2.